The device DAO lags behind the config, keep, live and site DAOs. It cannot save a single device through the base DAO's single-item insert method, has no way to clear stored devices, and still uses older helper and database types than its siblings. Devices should be writable one at a time and removable in bulk, with the DAO matching the others so it compiles and behaves consistently.

Right now `DeviceDao` holds an `EntityInserter` helper and a database typed as `z_2`. It overrides list insertion `n`, which wraps a `WriteCallback` and runs it through `e_2.u` with the write flags `false, true`, but it does not override the single-item `o`. The other DAOs are moving to `InsertAdapter` and `runtime.BaseDatabase`, so I am switching this class the same way. I am keeping the constructor indexes 1, 2 and 3. I will add an `o` override that casts the object to `Device` and runs a `ConfigTask` in mode 0 through `e_2.u` with the same write flags as `n`. The task class name is unclear for device work, so its mode 0 needs a look to confirm it writes the device row. I will also add a `delete()` that runs `RowMapper(6)` the same way to clear the device rows.

Callers still need the base class's own insert behaviour, so I am adding a static `insertDevice`, following the pattern in `ConfigDao.save`. Calling `deviceDao.o` from a static method would dispatch to my new override. To reach the base logic, the static method goes through a private `superInsert` that calls `super.o`. Passing a non-`Device` to `o` will now fail on the cast.

Tests should check that `o` persists exactly one device, that `delete()` leaves no devices stored, and that `insertDevice` takes the base path rather than the override.